The TV-detection and text-processor lookups in LambdaDispatcher, and the test that covers them, spell out Android feature and intent-action names as raw string literals. They also compare the permission result against a bare 0. This makes the code hard to read and easy to mistype. The code should use the platform's named constants so the intent is obvious.

Today LambdaDispatcher's kind that checks for a TV calls hasSystemFeature with the literal "android.software.leanback". Kind 25 builds an Intent with the literal "android.intent.action.PROCESS_TEXT" and keeps an activity if it is in our package or, when it is exported, if it needs no permission or checkSelfPermission returns 0. The code's own comment has to explain that 0 means granted. The fix is to use PackageManager.FEATURE_LEANBACK, Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED. These constants have the same values, so behaviour does not change. While I'm there I'll use Kotlin's packageManager and packageName properties and == in place of the getter calls and equals, which also reads more idiomatically.

The test in LambdaDispatcherTest has the same literals in tvSpec and textProcessors, so it should switch to the same constants and import PackageManager. Then the test and the code cannot drift apart through a typo. The existing assertions still need to hold. The non-TV result is C.b_2.c and the leanback result is C.e_2.b. For text processors, the own-package, open, hidden and camera-locked cases should keep their current outcomes.